The alphabetical fast-scroll index on the verb list has no test that pins its behaviour, especially at the edges: the first and last sections, negative inputs, and positions or sections just past the end. Out-of-range answers here can make the scroller jump to the wrong letter or fail, so the expected mapping should be fixed by a test.

The verb list adapter exposes sections through getSections, getPositionForSection and getSectionForPosition, probably for the fast scroller. Its position space counts one header row per section as well as the verbs. So the true end of the list is getCount plus the number of sections, not getCount alone, which is an easy place for an off-by-one. I want a test on page 0 after start() that states the contract plainly. The sections run from 'A' to 'W' for the bundled verbs. Section -1 maps to -1, section 0 maps to position 0, and one past the last section maps to that end position. Position -1 and the end position map to section -1. Position 0 maps to section 0, and end minus one maps to the last section.

Spot checks alone would miss a boundary that is wrong somewhere in the middle. So I loop over every section from 1 up. The position returned for a section must map back to that same section, and the row just before it must belong to the previous section. That pins each boundary exactly. The adapter code itself still needs a look to confirm the out-of-range cases return -1 or the end position as the test expects, rather than clamping to a valid section.